The Elnolix site address is written out literally wherever a schedule, school list, module page or connectivity check is fetched. This makes it impossible to point the app at another host, such as a test server. The site root should be configurable in one place, with the current public site as the default.

In ScheduleService, the current-week and next-week branches each build scheduleUrl by prepending a hard-coded host string to naviLinks[0] or naviLinks[1]. The comment notes that the stored link is a path. The same literal appears in ScheduleServiceAbstract, the save listener, the fetcher, the school list loader, Displayer, ConnectionChecker and ElnolixUtils itself. That repetition is the whole problem: changing hosts means editing every copy and hoping none is missed. I'm adding one public constant, SITE, to ElnolixUtils, because every caller already depends on that class. Its value comes from the system property "elnolix.site" and defaults to the current site, so release behaviour stays the same.

The stored navigation links must still start with "/". The constant has no trailing slash, which is why ConnectionChecker appends "/" explicitly. The value is read once, when the class loads, so setting the property later has no effect. A test should set the property before ElnolixUtils loads and check that scheduleUrl uses the new host. It should also check that, with the property unset, the URLs are unchanged. Any other literal copies in files I haven't touched still need a search.